The shared round helper in the level tests cannot play through the newer levels. It asserts that the cover over the hidden row is gone the moment play is pressed, but some levels lift it with an animation. Levels that play a sound also fail under Robolectric, which has no media for them. I want one helper that plays a round of any level, whether it animates the cover or makes a sound. I also want a simple way to check that winning a level shows its next-level button and that pressing it opens the following level.

Today playRound grabs the couvercle view, clicks play_menu and asserts straight away that the cover is GONE. Only after that does it idle the main looper for one second and check that the minuteur text starts with second_remaining. That works only for a level that hides the cover synchronously. The newer activities load animations through AnimationUtils, and at least one uses MediaPlayer. So the cover probably disappears only after an animation ends. A MediaPlayer created during play also makes Robolectric's ShadowMediaPlayer fail, because no media info is registered for its data source.

I will register a media info provider at the top of playRound that returns a default MediaInfo for any source, so every level's sound plays as a short silent clip. I prefer that to registering each sound resource by name, which would tie the helper to each level's assets. After the click I will idle the looper for three seconds and then look up couvercle again before asserting GONE. The three seconds also covers the clock check, so the separate one-second idle goes. One thing to check is that the countdown is still reading second_remaining after three seconds, given the levels' 15000 ms time. The following 20-second idle, which ends with done, stays as it is.

I will also add winAndOpenNext(level, next). It calls winLevel with the key "UNLOCK" plus the next class's number, taken from its simple name with the Level prefix and Activity suffix stripped, matching the "named one level ahead" keys. It then asserts next_level is VISIBLE, clicks it and checks that the next started activity's class name is next. Level 30 stores FINISH rather than an UNLOCK key, so this helper probably does not fit it.